The tag attribute parsers in media.playlist.attributes still build our own playlist model objects. EXT-X-KEY lines become a playlist.Key, with the method read by playlist.EncryptionMethod. We are moving onto the io.lindstrom m3u8-parser model, so this output cannot be handed to code that expects that library's types without an extra conversion step.

KeyAttribute.parse should return the library's SegmentKey, with the method as its KeyMethod. Every attribute should read the same way it does today, so callers work with a single model.

Today each KeyAttribute constant writes into a Key.Builder. METHOD goes through EncryptionMethod.parse. URI, IV, KEYFORMAT and KEYFORMATVERSIONS are stored as raw strings: the IV is not decoded and the version list is not split. The static parse method starts from Key.builder(), lets AttributeUtils.parseInto route each NAME=value pair to its constant's assign, and builds the result. The neighbouring enums, such as AttributeKind and PreloadHintAttribute, are being moved onto library types the same way, so this enum has to follow.

I could keep Key and map it to SegmentKey afterwards. That would duplicate every field for no gain. TagAttribute is already generic over the model and builder types, so I only need to swap the type arguments to SegmentKey and SegmentKey.Builder and point METHOD at KeyMethod.parse.

I still need to check a few things against the library. First, that SegmentKey.Builder has uri, iv, keyFormat and keyFormatVersions setters that accept plain strings, so the raw-string behaviour carries over. Second, how KeyMethod.parse treats a method name it does not recognise, compared with EncryptionMethod.parse. Every caller of KeyAttribute.parse will now receive a SegmentKey, and I need to update them.

Unknown attribute names are still governed by ParseContext: STRICT throws ParseException and LENIENT skips them. The regex also lets a quoted value contain commas.

A test should parse a complete key attribute list, including a quoted URI with a comma. It should assert the method, URI, IV text, key format and versions string on the SegmentKey. It should also confirm that an extra attribute throws under STRICT and is ignored under LENIENT, and pin down what happens with an unrecognised METHOD value.